When the home-screen lowest-fare widget is set up with "no automatic refresh" (不自动刷新), the configuration screen accepts it, but the chosen departure and destination cities are never saved and the widget never updates. The user gets an empty widget that never shows their route. Choosing "no refresh" should only mean there is no timed repeat. The route should still be stored and the widget should fill in once, right away. Timed choices such as 30 minutes should behave as they do today: they schedule repeating updates for that widget.

In the OK handler of MinPriceOfSpecSegWidgetConfiguration, everything that matters sits inside a check for updateRateSeconds != -1. That covers writing the four CONFIG_TAG preferences (oriCityTC, destCityTC, oriCityName, destCityName), building the ACTION_APPWIDGET_UPDATE intent with this widget's id and its per-widget data URI, creating the PendingIntent, and starting the AlarmManager timer. The comment above the check says that -1 writes no preferences and sets no alarm, yet the widget is still accepted. So "no refresh" leaves a widget with no route in preferences and no update ever sent, and the provider has nothing to draw.

The cause is simply that the guard is too wide. Only the alarm depends on having a refresh interval. Storing the route and sending an update do not. I want to lift the preference writes and the intent construction out of the guard, so they run for every choice, and keep only the alarm behind the interval check. When updateRateSeconds is -1, I deliver the same update intent once with sendBroadcast(widgetUpdate). Otherwise the existing AlarmManager path runs unchanged with the PendingIntent.

I considered two alternatives. I could schedule a single one-shot alarm for the -1 case, or I could call the provider's update code directly. A direct broadcast is simpler and reuses the exact intent the alarm would fire. That includes the EXTRA_APPWIDGET_IDS array and the data URI, so the provider sees the same input either way. The PendingIntent is still built before the branch and goes unused for -1. It costs nothing, and it keeps the code that builds the intent in one place. I keep the comment that explains why the data URI keeps each widget's PendingIntent distinct, and I rewrite the comment about -1 to say what it now means.

On edge cases: reconfiguring the same widget simply overwrites the preferences, which is wanted. If the user first picks a timed refresh and later reconfigures, the timed path behaves as before. The mapping of spinner positions to seconds lives elsewhere in this handler. Position 0 is probably the -1 "no refresh" entry and position 1 is 30 minutes, and the test will depend on that. Whether the CONFIG_TAG keys are per widget or shared across widgets is worth a look, but this change does not alter that.

The test file needs restructuring. Today the widget test configures with the 30-minute choice and then fires the scheduled alarm to get the first render. I'll pull the configuration steps into a helper that takes the spinner position. Then the main flow configures with "no refresh", asserts that no alarm is scheduled, delivers the broadcast to the provider, and checks that the widget shows 上海, the dates and the paging as before.

After that, the test reconfigures with the 30-minute choice and fires the scheduled alarm. It then asserts that the broadcast carries ACTION_APPWIDGET_UPDATE and this widget's id in EXTRA_APPWIDGET_IDS. That pins down both halves: "no refresh" still stores the route and updates once, and a timed choice still schedules the repeating update for the right widget.